The triangle clipper no longer fits the rest of the renderer. The projection, triangle queue, vertex and corner pools, triangle pool, material and vector types it works with now go by new names, and the triangle pool's obtain method now expects those new types. The clipper still declares its fields, stacks and method signatures with the older types, so it does not line up with its collaborators. The clipper should accept and produce the renamed types while behaving exactly as it does now: the same clipping, the same attribute interpolation and the same triangles handed to the queue.

Today the clipper keeps two 64-entry stacks of scratch vertices and two of per-corner attribute records. It uses them while recursing through `clipTriangle`, one plane bit at a time. When `planeMask` reaches zero, it takes fresh vertices from `vertexTransform`, projects them through `projector.computeScreenCoords`, builds a polygon from `polygonBuilder` with copies of the three attribute records from `lighting`, and pushes it into `rasterizer`. `intersectEdge` interpolates position and every attribute field by `t`, including the three colour channels, which it currently reads as `color.x`, `y` and `z`. All of this is typed with the older notion-prefixed collaborators.

The need comes from the neighbouring classes. `TrianglePool.obtain` now takes a `Material`, three `notionVertex`, three `Corner` and a `Vector3` normal, and returns a `Triangle`. The mesh node now hands around `Projection`, `TriangleQueue`, `VertexPool`, `KeyframePool` and `TrianglePool`. The clipper must use the same types or its `obtain` call and its `bind` parameters stop matching. The mapping is not obvious from the old names. `rasterizer` becomes a `TriangleQueue`, `vertexTransform` a `VertexPool`, `lighting` a `KeyframePool`, `polygonBuilder` a `TrianglePool`, `context` a `Material`, and `target` a `Vector3`. `target` is what gets passed as the triangle's normal.

I am keeping the field names (`projector`, `rasterizer`, `lighting` and so on) and the shape of `bind` and `reset`. Only their types change. Renaming the fields to match their new types would be tidier, but it would ripple into every place that reads them, and this change should stay a type migration with no behaviour change. `notionVertex` keeps its name, because the pool and triangle classes still use it. The scratch stacks change element type only: still 64 deep, still filled eagerly in the constructor, with `reset` still setting `depth` to -1.

The colour interpolation is the one place where more than a type name changes. The corner record's colour now exposes `red`, `green` and `blue` rather than `x`, `y` and `z`. The blend stays `t * to + invT * from` per channel. I still need to confirm that `Corner.color` really has those three float fields and that nothing else in the corner type was renamed. `sizeX`, `sizeY`, `age` and `maxAge` are read in `intersectEdge`, and the triangle code also touches them, so they probably survived. The vertex `red` field used as the plane outcode stays as it is, since the vertex type is unchanged.

Elsewhere, whoever calls `bind` and `reset` probably has to pass the new types. That is likely the pipeline or the mesh node's `visit` path, and it still needs a look. I also need to check that `lighting.obtainCopy` on `KeyframePool` takes and returns a `Corner`. The same goes for `vertexTransform.obtain(normal)` on `VertexPool`, which must return a `notionVertex` that `Projection.computeScreenCoords` accepts. If any of these differ, the call sites must follow them, not be bent to fit.

A test should clip a triangle with one vertex outside a single plane. It should check that the emitted triangles carry corners whose colour channels are the linear blend of the endpoints at the intersection `t`. It should also check that the triangle normal equals the `Vector3` given to `reset`, and that everything lands in the `TriangleQueue`. A triangle with `planeMask` of zero should pass through untouched as exactly one triangle.